The Toutiao ad SDK setup in SdkFacade copies each config value into a throwaway local before passing it to the TTAdConfig builder. This adds noise without purpose. The builder call should read straight from SdkConfig so it is easier to scan, and its behaviour should not change.

Inside the Runnable in SdkFacade, the code first sets appId, appName, useTextureView and debug from SdkConfig.ToutiaoAppId, SdkConfig.ToutiaoAppName, a literal false and SdkConfig.ToutiaoDebug. It uses each one exactly once in the TTAdConfig.Builder chain. The locals hide nothing and carry no extra meaning. useTextureView and debug are also declared as boxed Boolean, which only adds an unboxing step at the builder call. I'm passing the SdkConfig fields and false inline. That fits the cleanup going on elsewhere, such as dropping redundant casts in AppUtility and WebBrowser and a needless local in WXEntryActivity.

The values that reach TTAdSdk.init stay the same, and so does every other builder argument. One case needs a check. If SdkConfig.ToutiaoDebug is a Boolean object, not a primitive, a null would still fail on unboxing at debug(), as it does now, so nothing changes there. No other code needs to change. A test, if one is wanted, would only confirm the app still starts the SDK with the configured app id, app name and debug flag.